The claim-a-page test skips how a real member finds the page. It opens the system-created profile directly, which does not match the job as described: a member searches for the page by name and opens it from the results. It also connects YouTube through the Google sign-in flow, but the app now links YouTube through AppAuth's browser sign-in. It checks only that the request-sent screen appears, not what it says. The test should follow the real path end to end and confirm the message the member sees after submitting.

Today the ClaimProfileTest job sets up a member with a verified email and phone and starts MainActivity. It jumps straight to the system-created page with openProfile. From there it checks that btnClaimThisPage is visible and labelled "Claim this page", taps it, and fills in the form. On the social account screen it connects YouTube by tapping btnConnectDisconnectYoutube and then calling AppHarness.googleSignedIn with an account id. Finally it submits and waits for RequestSentFragment. The backend checks afterwards confirm claimStatus CLAIMING on the page and a PENDING request for the member.

Two things are off. Opening the profile directly hides whether a member can reach the page at all. Search is how they find a page they did not create, so a broken search screen or result row would go unnoticed. The YouTube link also no longer goes through Google sign-in. It goes through AppAuth in the browser, comes back to the app, and the code is exchanged for a token. The harness now has youtubeSignedIn(main) for that round trip. BecomeCreatorTest moves from its Facebook connection to the same call for a YouTube connection, so both flows should drive the sign-in the same way rather than each faking it differently.

For the search path I want the test to act as a user would. It taps btnSearchPeople from the activity's content view and waits for SearchFragment. It types "Famous Band" into edtSearchInput, taps btnSearch, and waits for SearchResultFragment. The result rows are probably in a RecyclerView, so I call AppHarness.layout(main) before reading them. Otherwise tvName may not be bound yet. I then assert the row's text is "Famous Band", tap it, and wait for ProfileFragment before touching the header. That wait matters, because header(main) could otherwise pick up a stale view. This relies on the fixture page being named exactly "Famous Band" and being the first tvName match in the results. That is worth confirming in the setup lines above, and having only one match keeps it unambiguous.

The YouTube step keeps the loop that accepts any confirmation dialogs and the check that the button now reads "Disconnect". It also keeps the check that btnSubmit turns enabled only after the link. That proves the token exchange actually fed the connected state, rather than the dialog simply closing. The new imports are ProfileFragment, SearchFragment and SearchResultFragment, and the class comment should describe the search-then-claim job.

On the final screen, waiting for the fragment alone is weak. I take its view and assert that tvMessage reads "Your claim request has been sent." That pins down the user-visible outcome alongside the backend state checks, which stay as they are.